The loaders in GameData that read the role, action, buff, monster, item and mission tables from /res/data.bin are hard to follow. Each one builds its table in a local called hshActionTemp, even when it holds buffs, monsters, items or missions. The role loader picks its entries from GameConstants.sectionA, which says nothing about what those entries are. Please give these names that say what they hold, and keep the doc comment in step, so the loading code reads correctly. What gets loaded, how it is keyed and how failures are handled must not change.

Today each loader in GameData follows the same steps. It opens an entry of /res/data.bin through ResourceUtil.openEntry and wraps it in a DataInputStream. It fills a fresh Hashtable and only at the end assigns it to a field: roles, actions, buffs, monsters, items or missions. The role loader runs three times and opens GameConstants.sectionA[index] each time. It stores RoleInfo.read(inData, index) under new Integer(index). The others read a count byte and then pairs of id and record. The buff loader reads its ids with readShort. The rest use readByte. The action loader also sorts actions into per-stage vectors.

Nothing here is broken. The trouble is only in the names. Every loader calls its scratch table hshActionTemp. That fits the action loader and misleads in the other five, where the table holds buffs, monsters, items and missions. sectionA is just as opaque. It is an array of entry numbers, 0, 1 and 2, and the role loader is the thing in GameData that uses it. The doc comment already explains that the index 0..2 picks the role's entry and is also the key. The name should say the same thing.

I'll rename the local to table in all six loaders. A neutral name fits each one, because the field it is assigned to already says what it holds: this.roles = table, this.buffs = table, and so on. I could give each loader its own name, such as buffTable or itemTable. That would repeat the field name on the same line and make the near-identical loaders look more different than they are. For the constant I'll use roleEntries, since it lists the data.bin entries the roles come from. I'll leave sectionB and sectionC alone. Their purpose probably deserves the same treatment, but I would have to trace every place they are used first, and that is a separate job.

The rename of the constant reaches beyond this file. The declaration in GameConstants changes to roleEntries with the same values { 0, 1, 2 }. Every other reference to sectionA in the project still needs a look and has to be updated. The compiler will point out any I miss, because the old name will no longer resolve. The doc comment above the role loader also names the constant, so it changes too. Otherwise it would point at a name that no longer exists.

The local rename needs a little care. It is purely local, but hshActionTemp has to be replaced everywhere inside each method: in the declaration, in every put, and in the final assignment. A leftover hshActionTemp would simply fail to compile, so mistakes show up right away. If GameData has a field named table, the local would shadow it. That would be legal, but it is probably worth a quick check. Behaviour stays the same. The entry numbers 3 to 7 are untouched. The key types are untouched. The three-role count is untouched. The empty catch blocks and the try structure are untouched too. The stage vectors in the action loader keep their prefill, and the stage out-of-range handling described in the comments stays where it is.

Because the change is only in names, a test should pin down that loading gives the same results as before. After the role loader runs, roles should hold exactly the keys 0, 1 and 2. Each value should be the RoleInfo read from the matching entry. For actions, buffs, monsters, items and missions, the key sets and record counts should match what the count byte in each entry says. A build of the whole project is the main check that no reference to sectionA is left behind.